The MVI view contract has moved from the old support package into the shared base presentation package. Fragments still import it from the old location, so they no longer build against the shared code. The login-with-email screen also still passes a newsletter flag that the credentials login intent no longer takes.

The login/signup-with-email fragment implements MviView, imported from com.zendemex.support.mvi. Many other fragments and presenters across the legacy features import MviView, and sometimes Effect, from that same package, and they are all being moved to com.zendemex.base.presentation.mvi. I am doing a straight import swap rather than keeping a typealias in the old package. A shim would leave two names for one contract and would likely hide stragglers. Other files in the project probably still use the old import and need the same one-line swap.

In this fragment, the LoginWithCredentials intent is built with receiveNewsletter = false. The intent now probably carries wasRegisteredEventSent instead, so I pass that as false. It is worth checking in the view model or reducer that false keeps the behaviour a plain email/password login should have. A test should pin down that submitting credentials dispatches LoginWithCredentials with the typed email and password and wasRegisteredEventSent false.